The list adapters cast every result of helper.getView(...) explicitly, for example (ImageView) or (TextView). These casts are redundant noise that the IDE flags. Remove them in CommodityAdapter and the sibling adapters so the view lookups read cleanly and the warnings go away. Behaviour must not change.

In convert, CommodityAdapter fetches ic_avatar and tv_price_old_count by casting helper.getView(...) to ImageView and TextView. BaseViewHolder's getView is probably generic in the view type. If so, it infers the target from the assignment, and the casts add nothing. If it returned plain View, dropping the cast would not compile, so I need to confirm the signature before relying on inference. A runtime mismatch still fails with a ClassCastException either way, so removing the cast does not change behaviour.

The same pattern appears in the J1 CommodityAdapter, in VoucherAdapter for both the left and right old-price views, and in the two CommentManagementAdapter variants. I'll clean them all together so the codebase stays consistent. In one CommentManagementAdapter I'll also rename personal_iv to multiImageView to match its twin. The Glide clearing and the strike-through logic stay as they are. Nothing new needs testing beyond a compile and a quick look at the lists.